When the solfeggio screen ends any way other than the Back button, for example through a rotation or the system destroying it, its playing media players and the generated tone keep running and are never released. Ending the screen by any route should stop and release them, just as Back already does.

Today only the Back path cleans up. It releases the recording player and whichever ambient players (rain, sea, piano, river, om and the rest) are active, then stops the tone. Rotation or a system-driven destroy skips that path. The MediaPlayer instances and the AudioTrack behind the tone stay alive, leaking and possibly still sounding. The fix is an onDestroy override that repeats the same release rules. The main player is released when mp is false or play_solf is visible. Each ambient player is released only when its flag (mpIc, mpChu, mpMa, mpMar, mpMus, mpNatu, mpOm, mpPi, mpRio) is false. stopPlaying() then ends the tone before super.onDestroy().

Gating on those same flags matters. The Back path probably releases or nulls the players itself, so onDestroy must not release them a second time. Whether the flags really track release after Back still needs a look. The test should tap 417 Hz, start playback, turn on the sea sound and the tone switch, then call callActivityOnDestroy. It should assert that both shadow players reach State.END and that the AudioTrack is STATE_UNINITIALIZED.